The session interface exposes misleadingly named aliases. For example, `isSynced()` actually reports training mode, and `isDirty()` reports whether the session has started. Call sites like the system status screen therefore read wrongly. The API should use names that say what is really checked, with no change in behaviour.

Today this screen gates two things on `isSynced()`. The first is `istImWerktagBetrieb`, read from `systemInformation`, which decides the internet-check URL and whether the license and status report entries appear. The second is the force-login block in view creation. In `CoreImpl`, `isSynced()` only delegates to `isTraining()`, so both checks really mean "not in training mode", but the name suggests a sync state. I'd rather drop the aliases from `SessionService` and `CoreImpl` and expose the real names there (`isTraining`, `isStarted`, `canCallOffline`, `getEmployeeCode`, `recordClockChange`). Keeping a second name would preserve the confusion.

Here, that means calling `isTraining()` at both sites. The null checks and the `isCoreInitialized()` guard stay as they are. All other users of the old names need updating too, and comments that still say "synced" deserve a look. A test should confirm that training mode hides the license and status entries and skips the force-login path, exactly as before.